Several screen callbacks and runnables do their null and lateinit checks through project-local helper classes. These helpers live under different packages (app.intrinsics, checks, runtime, app.runtime) and expose differently named methods for the same checks, such as checkNotNullParameter, checkParameterNotNull, checkParameter, throwUninitialized and throwUninitializedPropertyAccessException. This is inconsistent and duplicates checks the Kotlin runtime already provides. All of these call sites should use the standard Kotlin runtime null-check helpers instead. The existing behavior should stay as it is: the same checks, the same name strings, and the same exception when mainBinding is not set.

In this listener, both onActivityResult-style handling and onColorChanged start by calling NullChecks.checkNotNullParameter on the captured NewStreakScreen under the name "this$0". When streakScreen.mainBinding is null, the image-result branch calls NullChecks.throwUninitializedPropertyAccessException("mainBinding") and then throw null. Before handing sourceBitmap to the crop view it calls NullChecks.checkNotNull. The other affected classes do the same work through their own helper classes in other packages, whose method names differ: checkParameterNotNull, checkParameter, throwUninitialized.

The need is consolidation. These helpers are copies of what kotlin.jvm.internal.Intrinsics already offers, under names that vary from file to file. I could pick one local class and point everything at it. Intrinsics is better because it is the canonical implementation, is already on the classpath for any Kotlin-compiled code, and uses the same method names this file already uses. For this file the change is mostly the import plus the receiver class name. In the other files the method names also change, for example checkParameterNotNull and checkParameter become checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException.

Behavior should stay the same, but I need to check it. Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the parameter name. The local helpers probably did something similar, but their exception types still need a look. I keep the "throw null" after throwUninitializedPropertyAccessException, because the Java compiler cannot tell that the helper never returns. The existing catch of IllegalArgumentException around the bitmap work must not start swallowing anything new. An UninitializedPropertyAccessException is a RuntimeException and not an IllegalArgumentException, so it should still propagate. That is worth confirming. After the switch I also want to know whether the old helper classes still have any callers, so they can be removed.

Tests should pin down three things. A null mainBinding during a successful result (code -1) still raises the uninitialized-property exception with "mainBinding" in it. A non-OK result code leaves the background and crop view untouched. onColorChanged still logs and stores the color when no text is selected. Build verification that the Kotlin stdlib is on the dependency path for these modules matters too.